Several controllers still carry leftover boilerplate: explicit casts on the result of FXMLLoader's getController, plus a hand-built Node array passed to HBoxBuilder's children call. These add noise and compiler warnings. The code should be tidied without changing any behaviour.

In HomeScreenController, loading the comparison viewer and the submission reviewer casts the loader's controller to ComparisonViewerController and SubmissionReviewerController before assigning it to the compareViewer and reviewer fields. getController is probably generic in its return type, so the target field's type lets the compiler infer it, and the cast adds nothing. MatchViewerController repeats the same pattern for MatchSectionViewerController. Dialogs wraps its children in new Node[]{...} for a method that seems to take varargs. Once that goes, the Node import has no use left.

I'm dropping the casts instead of adding a typed helper around the loader, because inference covers the need with the least code. If the FXML names the wrong controller, the failure is still a ClassCastException at the assignment, only now it comes from the inferred cast. No new logic appears, so a build with no new warnings plus a quick open of each view and dialog is enough to check it.